The listener that fills in a user's document after it is fetched is very hard to follow. It is written against types and members with meaningless names like h_2, g_2, r, y.c, u0, w0, a() and k(). A reader cannot tell that it works with a document snapshot, a document reference, the signed-in user, merge options or a photo URL without tracing each one. The same cryptic names appear in the code that uses this class. I want everything expressed in the readable Firebase names, with no change in behaviour, so the write path can be reviewed and maintained.

Today the listener implements OnCompleteListener over an opaque h_2, which is really the fetched document snapshot. On success it checks snapshot.a() for existence. If the document exists, it takes the snapshot's data map. If not, it builds defaults: empty strings, userType "Basic", and the audio and video flags. In mode 1 it sets imageURL from the user's photo URL, left empty when that is null, and sets profileName by casting the user to DefaultFirebaseUser and reading c.d. In mode 2 it stores the default time zone ID. It then writes the map back with merge options. It parses the data through the reader with a MergeSet accumulator and, when the options carry a field mask, checks that every mask path appears in the data or in its transforms. It builds a patch or set mutation, plus a transform mutation when transforms exist, and enqueues them on the client's async queue. The outcome is only logged through UserMetaDataListener.

The problem is readability, not behaviour. Every step above is hidden behind unclear names, so even the comments have to explain what c.d or y.c means. The fix is to use the real names: DocumentSnapshot with exists() and getData, DocumentReference, FirebaseUser with getPhotoUrl(), SetOptions.MERGE_ALL_FIELDS, UserDataReader, ParseAccumulator, ParsedSetData, FieldMask, FieldTransform, and PatchMutation, SetMutation and TransformMutation. The write goes through FirestoreClient.verifyNotTerminated and asyncQueue.enqueueAndForget with a QueuedWrite. The completion uses Executors.DIRECT_EXECUTOR and Util.VOID_ERROR_TRANSFORMER. The comments that explained the cryptic names get reworded to match.

The code itself suggests a bigger rewrite: replace the whole hand-built parse-and-mutate sequence with a single set call using merge options on the reference. I am not doing that here. Collapsing it would change how nulls surface and how errors are raised, and possibly the order of the mutations. Those are behavioural questions worth handling separately, so I keep the structure and change only names. The j.i.b.e.e0.d.b null checks also stay as they are for now.

I need to be careful that each mapping is exact. h_2.a.e has to be ServerTimestampBehavior.NONE, and y.c has to be the merge-all-fields option, so options.merge is true and the MergeSet branch is the one that runs. The prefix test c() becomes isPrefixOf, and i() becomes canonicalString. A wrong mapping would compile against the same structure yet silently change what gets written. Behaviour is meant to stay the same in the existing edge cases. A null reference still throws, and a user that is not a DefaultFirebaseUser still fails at the cast. A missing photo URL still leaves imageURL empty. Transforms outside the mask are still dropped without an error, while missing mask fields still throw IllegalArgumentException.

The renamed fields are shared across the project, so the callers must move in step. MeetingRepo reads snapshots and writes user metadata, MainActivity and JitsiCallActivity read auth.f and c.d, and the dynamic-links code also needs updating. HomeFragmentTest sets auth.e, user.c.d and auth.f directly, and those become apiClient, userInfo.displayName and currentUser. Any remaining references to the old names elsewhere still need a look so the build stays consistent.

A test should pin down the observable writes. For a missing document, the defaults should be written, with userType "Basic". Mode 1 should write imageURL and profileName from the signed-in user's display name. Mode 2 should write timeZone. For an existing document, other fields should survive because the write merges. Ideally the test also confirms that the data mutation comes before any transform mutation.